The balance-change accessibility semantics in TabsLambda set their content description and traversal index through opaque one-letter helpers, l and t. That makes the code hard to read and check. Use the standard Compose semantics properties instead, with the same description text and traversal order, so screen-reader behaviour stays as it is.

Today, in the semantics block of TabsLambda, the code picks a localized balance-change string, for example accessibility_balance_change_neutral. It then calls l(description) on the receiver cast to SemanticsPropertyReceiver, and calls t(2.0f). From the arguments, l probably sets the content description and t the traversal index, but the names say nothing. The same cleanup is going on in other semantics code, where l, f, h and q become contentDescription, heading, onClick and selected. So I am aligning this file with that.

I will swap the two imports for contentDescription and traversalIndex and write plain property assignments. I keep the cast and the value 2.0f as they are, because the traversal order relative to sibling nodes has to stay the same. A semantics test should check that the node exposes the expected localized description for each balance-change case and that its traversal index is 2.0.